The hand-maintained data binding classes, including the answer item binding for comment question details, mark nullability with annotations whose names are unclear (`l.q0_2`, `l.o0_2`). They also load drawables, set backgrounds, set text and convert tint colors through helpers with equally unclear names. No reader can tell from these names what they do, and lint or IDE nullability checks probably do not recognise them. I want every binding class to express the same behaviour through the standard AndroidX annotation, AppCompat and data binding adapter APIs, so the code can be read, checked and maintained.

Today `AnswerItemBinding` puts `@l.q0_2` on the static `sIncludes` and `sViewsWithIds`, on the constructor's binding component, on `setVariable`'s argument and on each setter. It puts `@l.o0_2` on the view fields and the root view. The names give no hint of their meaning. Their placement makes it fairly clear that the first means nullable and the second means non-null. `executeBindings` works the same way. It picks backgrounds with `o.a_2.d(context, R.drawable...)`, applies them with `l2.j0_2.b`, sets text with `l2.f0_2.A`, and, on API 21 and up, sets the profile container's tint with `l2.l_2.a`. The call shapes strongly suggest drawable lookup, background setting, text setting and color-to-ColorStateList conversion.

The problem is readability and tooling, not behaviour. A maintainer has to guess what each call does, and static analysis probably cannot use annotations it does not know. I'll use the names those call sites already imply: `androidx.annotation.Nullable` and `NonNull`, `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. Each one matches the argument list of the call it replaces. The mapping is mechanical, so the risk of changing semantics stays low.

One alternative is to add imports, as I'm doing in `QuestionDetailBinding`, where the short names were already imported. This file and the two question item bindings use fully qualified names inline. I'll keep that style and write the AndroidX names fully qualified. Then the import block needs no edits, and each call site reads on its own. Wrapping the standard calls in a local helper would only bring back the indirection I'm removing.

Some edge cases need care. `AppCompatResources.getDrawable` is nullable, and the background adapter is what receives that value. I should still confirm it handles null the way the current helper probably does. Text values such as `tvHowNiceText` and the `questionItem...` strings can be null when `questionItem` is null. `TextViewBindingAdapter.setText` should accept null. It probably also skips the set when the text is unchanged, which is worth checking so that redraw behaviour doesn't shift. The `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stays as it is, and so do the dirty-flag masks `0x12L` and `0x13L`. Only the calls inside those branches change. The `ViewBindingAdapters.bindHowNice` and `setBestAnswerReady` calls are project code and stay untouched.

The same substitution has to happen everywhere the unclear names appear. That includes `QuestionItemBinding2`, with its follow-icon drawable, `QuestionDetailBinding`, with its imports and answer-button drawable, and `QuestionItemBinding`, plus any other binding class that uses them. After that I'll search the whole project for remaining references to `l.q0_2`, `l.o0_2`, `o.a_2`, `l2.j0_2`, `l2.f0_2` and `l2.l_2`. If none are left, whatever provides those names might be removable, but that needs a separate look. The module must also depend on the AndroidX annotation, AppCompat and data binding adapter artifacts, which I should confirm in the build configuration.

A test should bind an answer item with `isBestAnswerReady` true and then false. It should check that the best-answer button gets the orange background in the first case and the gray one in the second. It should do the same for the rate button's highlighted and plain backgrounds. It should check that the comment, name, date and how-nice text reach their TextViews, including when `questionItem` is null. Where the SDK is 21 or higher, it should check that the profile container receives a tint list for the expected color. Compiling every binding class with lint nullability checks enabled would confirm that the annotations are now recognised.